Equality on this XmlElement annotation class is wrong. Today `equals` treats every XmlElement as equal to this instance, and it throws when given another XmlElement implementation. An annotation whose `value()` is false should compare unequal, and other implementations of the interface should compare by value instead of causing a crash.

Right now `equals` returns false when `obj` is not an XmlElement. Otherwise it casts `obj` to XmlElementAnnotation and calls `getClass()` only for the cast's side effect, then returns true. So any XmlElementAnnotation counts as equal whatever its value. Any other XmlElement implementation, such as a runtime annotation proxy, hits a ClassCastException. This instance's `value` is fixed at true, so equality depends on one thing only: whether the other side's `value()` is true. I plan to assign `z` from `((XmlElement) obj).value()`. That goes through the interface, so it needs no concrete cast and works for any implementation.

The switch on `variant$default` repeats the same body in every case. I keep that shape and make the same edit in all four branches. The comment needs updating to say that value is now compared. `hashCode` probably has to stay consistent with this. I still need to check it, though equal objects here all have value true, so a constant-based hash would still be fine. Tests should pin down four outcomes: a non-XmlElement gives false, an XmlElement with value true gives true, one with value false gives false, and a foreign implementation works without throwing.